After leaving the nine-tab page and destroying its activity, the fragment keeps views and its presenter reachable through static state. This leaks the destroyed activity and can leave stale views in use later. Teardown should release them. A load failure in the fragment is also silently ignored and should at least be logged.

The fragment keeps its presenter in a static field, so one instance outlives every fragment. Since the presenter probably refers back to the fragment or its views, that chain keeps a destroyed screen alive. The view fields such as appBarLayout, swipeToLoadLayout and the float-button views also appear to be static, because other code reads them through the class (for example IndexNineNewFragment.appBarLayout and the static getFloatBtnLayout()). ButterKnife.unbind in onDestroyView probably does nothing for these statics. I'll make the presenter an instance field. Making the view fields non-static would be cleaner, but other callers read them statically. So instead I'll set each one to null in onDestroyView, after unbind. Any caller that reads these statics after teardown now gets null, so those callers still need a look for null checks.

The catch block around presenter.loadData(70002) swallows every exception. I'll log it with LogUtil.error so failures become visible. The test should open the nine tab, then run the activity controller through pause, stop and destroy. It should then assert that appBarLayout and getFloatBtnLayout() are null.